Logging in a TV device breaks when the device name contains characters such as '&', '+' or spaces. The login form is built from the raw values, so the server splits or misreads them. Any device name should arrive intact as one field.

Today the subaccount login builds its form body with String.format, dropping macAddress, deviceName and agentType in unescaped. A name like "Living room & TV+" then cuts the device_name field at the '&' and starts a stray parameter. The '+' and the spaces decode to something other than what was sent. The cause is simply missing form encoding. I don't want to strip or replace characters in the name, because that silently changes user data.

So I keep the format string and wrap each of the three values in URLEncoder.encode with UTF-8. That gives form encoding, where a space becomes '+'. The sign is still computed over the raw values, so the server presumably checks it after decoding. I leave sign and the appended qyid part alone. The encode call throws a checked exception, but it sits inside the existing try. I still need to confirm the catch there covers it. The debug log will now print the encoded values.

A test should log in with that name and check that the request carries exactly device_name=Living+room+%26+TV%2B, followed by &agenttype=93. It should also check that a plain name like ITV is unchanged.